The avatar list follow test reaches into the list by measuring and laying out the RecyclerView by hand at a fixed size. Only then does it read the first row's follow button. This is fragile. A forced layout can fight the real one, and a row can be missing while the list rebinds after a follow change. When that happens the test fails on a null view holder instead of on the behaviour it checks. The test should find rows the way the app shows them and wait for them to be present, so it checks following and unfollowing reliably.

Right now `list()` does more than find the resumed `AvatarListFragment`'s RecyclerView. Each time it is called, it also runs `measure(0, 0)` and `layout(0, 0, 1000, 3000)` on it. Every step then calls `findViewHolderForAdapterPosition(0)` and goes straight to `itemView`. That includes the tap, the text checks in the `waitUntil` lambdas, and the final `assertEquals`. The hand layout with zero measure specs does not match how the window would size the list. Also, after a follow toggles, the adapter probably rebinds or re-lays out the row. In that gap the holder can be null, and the lambda throws a NullPointerException instead of returning false.

I will make `list()` a plain lookup with no side effects. For the places where I need a view to tap, I will add a helper. It scrolls the list to the wanted position, waits until a holder exists there, and returns that row's `tvFollow`. For the polling places, I want something that never throws. A second helper returns the first row's follow text, or null while no holder is present. The wait for the text to change then needs a non-null check plus a change from `before`. The wait for it to return can just compare `before.equals(...)`, because null never equals a string.

I could keep the hand layout and only guard against null. But then the test still depends on an arbitrary 1000×3000 box, and it would drift from the other tests. Those are moving the same way: the detail and home tests already switch to scroll-then-wait helpers and drop their `measure`/`layout` calls. The scroll-and-wait version matches them and works for any position, not just the first.

There are edge cases. `follow()` has to be an instance method that throws InterruptedException, because it uses `waitUntil`. The lookup in `list()` stays static. The final assertion after posting `FollowAvatarEvent(1, false)` and calling `idle()` should also go through the scroll helper, so a rebind at that point cannot leave a null holder either. The server-side checks on `followedAvatars` and the `PUT head/follow 200` request stay as they are.

The test should still pin down the same behaviour. Tapping follow sends the follow to the server and changes the button text. Unfollowing from the list asks first, and confirming restores the original text and removes the follow on the server. Following again works. An unfollow from the avatar's own page, posted over the event bus, resets the list's button.